The two counter helpers in Utilidades name their key parameter aplicacionGoogle, and their Javadoc repeats that name. The parameter is really a generic preferences key, not anything tied to a Google application, so callers and readers are misled. The parameter name and its documentation should say plainly that it is the key, with no change in behaviour.

Today getValueCountCalificar reads an int from the private SharedPreferences file namePreferences under a key passed as aplicacionGoogle, defaulting to 0. setValueCountCalificar writes count under that same key through an editor and apply(). Nothing in either method gives the key any meaning beyond being a lookup string. So the name aplicacionGoogle only describes what one caller probably passes, and it suggests a constraint the code does not have. I'm renaming the parameter to clave in both signatures and bodies, and updating both Javadoc comments that mention the key by name. The existing note about apply() writing asynchronously stays as it is.

A Java parameter rename is source- and binary-compatible. Positional arguments are unaffected, so no call sites need to change. Stored data is untouched too, because the key values callers pass stay the same. I'm deliberately not reordering the parameters to make get and set match, since that would break callers. A test only needs to confirm that a value set under a key reads back under the same key, and that a key never written returns 0.